The red-envelope market fragment no longer fits the rest of the app. Its model imports point at the old com.app.model package, while the sibling fragments now take their model classes (gifts, find-page data and so on) from com.proto.model. It also calls the unclear one-letter helpers c() and d() to get its activity and resources. The fragment should build against the shared model package and use the ordinary Fragment accessors, just as the neighbouring screens do. Its behaviour must not change: the same toasts, texts, spacer colour, coin refresh and broadcast.

At the moment the fragment imports OpenRedEnvelopeResult, RedEnvelope, RedEnvelopeListType and RedEnvelopeState from com.app.model. For its context it calls c() in onCreateView and again when it refreshes the user's person data after an envelope is opened. For its resources it calls d() in several places: the network-error and bad-data toasts in the handler, the block_color background of the 10 dp header spacer, and the out-of-date and grabbed-out texts on finished envelopes. The names c() and d() say nothing about what they return. Judging from how they are used, c() is the activity and d() is the Resources object.

The other fragments are being moved onto com.proto.model and onto getActivity() in the same sweep. GotGiftFragment, FindFragment2 and the handler classes all swap c() for getActivity(). So this fragment has to follow, or it will be the one place still importing the old package and calling the cryptic helpers. I expect those helpers and the old package to stop being usable once the sweep is done, though I still need to check that. The direct fix is to change the four imports to com.proto.model, replace c() with getActivity() and replace d() with getResources(). Those are the standard Fragment calls, and they return the same things the helpers were being used for here.

One alternative would be to keep c() and d() as thin wrappers inside the fragment. That would keep the unclear names alive, and the sibling files have already dropped them, so I won't. I also prefer getResources().getString(...) to the getActivity().getString(...) form some handlers use. It avoids dereferencing the activity a second time, and it matches the d() calls it replaces one for one.

The model move is the riskier half. In FindFragment2, the com.proto.model classes expose repeated fields through getXxxList() accessors and the user's id through getUin(). So I need to check that every RedEnvelope, OpenRedEnvelopeResult and RedEnvelopeState member this file touches still has the same name. That includes the enum constant XXBBSRedEnveloperState_OutOfDate, item.getState(), and the coin count that goes into UserSession.getUserDetail().setCoinCount(num). If any list getter in this file keeps an old name, it will fail to compile, and I will rename it the same way the other files do. The inner listener and callback classes such as MarketHongbaoNoneListener, MarketHongbaoLoadCallback and MarketHongbaoOpenCallback probably import the same model types, so they need the same look.

On lifecycle, the handler cases 2, 3 and 408 can fire after the view is gone, which is the same exposure the c() and d() calls had. getResources() on a detached fragment may throw where d() did not. I'll look at what d() actually did before relying on that, and treat any detach guard as its own follow-up rather than part of this rename.

For verification, the project has to compile with no references left to com.app.model or to c() and d() in this fragment. On a device, the failed-load path should show the failure view plus the net-error toast. An open returning what 3 should show the bad-data toast, and what 408 the net-error toast, with the list unchanged. An out-of-date envelope should show the out-of-date text with the link hidden, and a grabbed-out one the none-left text with the link visible. The spacer should keep the block colour. A successful open should still update the coin count, send refresh_guobi_action and refresh the person data.